On a narrow phone (320 dp wide), the bottom tabs of the main screen do not reliably show their names in full. A label such as "Lucky Numbers" can be cut short with an ellipsis, hidden, or spill outside its tab. Every tab (Sports, Live, Prisatia, Lucky Numbers, More) should show its whole name inside its own tab, so users can read where each one leads.

The existing test for the switchable menu only checks that `main.tabTitles` lists the five expected sections, and then long-presses the third tab. It never checks how the names are laid out. Under Robolectric's default graphics mode, text is not really measured, so a truncated or overflowing label would pass. To catch the real defect, the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that TextView layouts carry real widths and ellipsis counts. The 320 dp width probably comes from the test configuration, and that still needs a look.

For every child of the tab strip, which is `tabLayout`'s first child, I take the tab's text view. I assume it is the tab view's second child, after the icon, which is worth confirming. I then require four things: the view `isShown()`, the first line's `getEllipsisCount(0)` is zero, its left edge is at least 0, and its right edge is at most the tab's width. The label's text goes into the assertion message so a failure names the tab. The fix to the tab styling itself, such as text size, padding or tab mode, lives elsewhere. I check the visible result rather than a particular style value, so the test stays valid whichever way the layout is fixed.